The form row composables still type their coroutine scope as the opaque `k3.u_2` and not as kotlinx's `CoroutineScope`. Because of this, the reader screen has to wrap the scope it remembers in an awkward method-reference cast before passing it on. The scope should be passed and read as a real `CoroutineScope` everywhere, so the types make sense and the extra wrapping can go.

At present `AnimatedFormContent` takes its second constructor argument as `k3.u_2`. It stores it in the untyped `second` field and casts it back to `k3.u_2` in the composable body before using it as `scope`. The trouble starts upstream. `Helpers` remembers a real `CoroutineScope` and caches `(k3.u_2) coroutineScope::getCoroutineContext`, so every consumer gets an adapter and not the scope itself. I want the scope to travel unchanged. Here that means retyping the constructor parameter and the cast in the body to `CoroutineScope` and adding the import. Field storage stays `Object`, so nothing else in the class moves.

This only works if every producer and consumer changes together. That covers `FormFieldsContent`, `WeightedFormRow`, `DeferredRefresh`, the suspend lambdas that cast their receiver, `LazyListBuilderFunction`, and the place where `Helpers` caches the scope directly. Any remaining `k3.u_2` cast on this path would fail with a ClassCastException at runtime, and I still need to check the files not yet updated. A test should compose the animated form with a real remembered scope and confirm no cast failure occurs.